Right after a member signs up, the My Rewards screen shows the "setting up" message while the loyalty programme prepares the new account. When that setup delay ends, the screen stays stuck on the message and the points balance never appears unless the member leaves and reopens the screen. The balance and tier should show up by themselves on the open screen as soon as the account is ready.

Today `MyRewardsViewModel` reads `isAccountSetupDelayOverLiveData` once in `init`. It sets `showSettingUpLiveData` to the opposite of that value and calls `fetch()` only if the delay is already over. Nothing watches the value after that. So when the delay ends while the screen is open, the screen keeps the "setting up" message and never loads the balance. The cause is a one-time read of something that changes over time. I could poll or have the activity re-check on resume, but the repository already exposes the delay as LiveData. The simplest fix is to make `showSettingUpLiveData` a `MediatorLiveData` with that LiveData as its source.

In the source callback I fetch only when the delay is over and the setting-up state is not already false. That way a repeated "over" emission does not trigger a second fetch. The callback also covers the case where the delay is already over at start: the first emission fetches once and hides the message. The test should sign in with loyalty and set `PreferencesHelper.userAccountCreationTime` to now so the delay is running. It then opens My Rewards and checks that `R.string.loyalty_setting_up` is visible. Next it posts `true` to `LoyaltyRepository.isAccountSetupDelayOverLiveData`, which is what the delay's timer does, and waits until "Your balance: 600 points" appears.